ApiEndpointProviderFactory has no way to be constructed with its providers. The settings and session provider fields are never assigned, so get() cannot work. Other code needs to build this factory from a ScreenStateProvider provider and a UserProfile provider, the way other dependency-injection factories are wired.

Right now the factory declares a settingsProvider field (the hunk assigns it, so it exists above) and a sessionProvider field, and get() calls newInstance with settingsProvider.get() and sessionProvider.get(). Nothing ever assigns those fields. Any instance would hit a null provider on get(), and wiring code has no sanctioned way to create one. What's missing is the usual injection-factory shape: a constructor that takes both providers and stores them, plus a static create method that wraps it.

I'll add a public constructor taking Provider<ScreenStateProvider> and Provider<UserProfile> in the same order newInstance uses, and a static create that returns a new factory. I'm not adding null checks, since the factory only forwards the providers. Whatever code is supposed to build this factory probably still needs a look to confirm it calls create with these types. A test should pin down that create(a, b).get() returns an instance built from a.get() and b.get(), and that each get() call asks the providers again.